Each job test class keeps its own copy of the same small helpers: opening the screen that a tap starts, finding a view by its text, and finding the list to scroll. The decoration tests' copy takes its arguments in the opposite order from the others. It also checks the started screen at once, without letting the server's answers arrive first. When nothing has started yet, it fails with a null pointer instead of a clear message. The decoration tests should use the helpers the other job tests share, so all the suites behave the same and are maintained in one place.

Today the decoration tests define three static helpers at the bottom of the class. The first is next(Class, Activity). It takes the next started intent from the shadow of the source activity, compares its component class name with the expected screen, and builds that screen. The second is list(View), which walks the view tree for the first RecyclerView. The third is find(View, String), which walks the tree for a TextView whose text equals the string. The catalogue and account tests carry near-identical copies of next, find, tap and a wait loop. The shared Screens class is now taking on next(Activity, Class), waitForStart and waitUntil, so this class should stop keeping its own versions.

The decoration copy of next has two weaknesses beyond duplication. It does not wait. If the app starts the next screen only after the server replies, as probably happens after publishing an article with "发布成功", the intent may not be there yet. When it is missing, next.getComponent() throws a NullPointerException and hides the real cause. The shared Screens.next goes through waitForStart, which settles for up to a hundred rounds until an intent with a component appears. That also skips a permission request, which has no component. If nothing matching turns up, it asserts equality of the expected class name against null, which gives a readable failure.

I'm switching to the shared helpers rather than fixing the local copy, because the local copy's argument order (Class, Activity) is the odd one out. Keeping it would mean two next signatures in one package, easy to mix up. So every call site flips to next(from, Screen.class): the publish and my-articles flow, the quick quote and price view, the plan, the designers list and booking, the cleaning services list, the calculator, formula, and open. I import Screens.next statically. The one-argument Screens.next(Activity) returns an Intent, and overload resolution keeps it apart from the two-argument form.

For finding views by text I import GoodsJobsTest.find, next to the root and tap imports already taken from there. I still need to check that its matching is the same as the local one. The catalogue copy, for example, also requires the view to be shown. The scroll loop in click relies on find returning null for a row that is not yet on screen, so a stricter isShown check should be harmless, even helpful. For the RecyclerView search I call ServiceJobsTest.find with RecyclerView.class instead of keeping list. That needs a look too, to confirm it returns the first match in the same depth-first order and null when there is none. I qualify it by class name so it does not clash with the imported text finder. With list and find gone, the ViewGroup import is no longer used and goes.

Other classes change alongside this one. The catalogue and account tests drop their own next, find, tap, await, waitUntil and type in favour of Screens and GoodsJobsTest. Screens gains the imports it needs: Robolectric, Intent, EditText, BooleanSupplier and the assertions.

The tests themselves pin down the behaviour. Each journey must still reach the expected screen class, and with the wait in place a screen started after a server reply must be found rather than crash. A wrong screen or no screen at all should fail on the class-name assertion, not with a NullPointerException. The list click path should still scroll a RecyclerView until the row's text appears, within its twenty tries of 100 pixels each.